The home tabs feel unfinished next to the rest of the app. Songs, albums, artists, album artists and genres appear as plain lists or tiles with no sort control, and the user's chosen song order is ignored. "For you" shows only a grid of artists. The folder browser cannot sort, shows no counts, and pressing back leaves the screen instead of going up a folder. Each home tab should look and behave like the app's full pages: song lists sorted by the saved order with a sort menu, a "For you" made of recently added songs plus suggested albums, artists and album artists, and a folder browser with sorting, counts and back going to the parent folder.

Right now `ScreenContent.i` switches on the `Destination` and builds each tab itself. Songs go straight into `ListComponents.SongList` in map-key order. Albums, artists, album artists and playlists become tiles through `ListItemLambda`. Genres become a hand-built lazy list of name and count rows. For you is one `SuggestionsContent` over the artists. Folders split the open folder's children into subfolders, shown through `LazyItemLambda`, and file ids, shown unsorted. None of this reads `songsSortBy` or `songsSortReverse`, apart from passing the sort setting to the breadcrumbs. So the home tabs drift from the app's own pages, and there is no back handling inside folders.

The app already has the real page bodies. Navigation entry 14 of `NavGraphLambda` renders a home page by a `NowPlayingPage` value, and `HomeScreenContent` takes a tag that selects the song list or a group list. So I will stop hand-building the tabs in `i`. It will turn the destination's enum name into upper snake case (AlbumArtists becomes ALBUM_ARTISTS, ForYou becomes FOR_YOU) and delegate to `NavGraphLambda(…, 14)`. The weak point is that `NowPlayingPage.valueOf` throws if a destination has no matching constant, so I still need to check every `Destination` against that enum, the default branch included. This is preferable to keeping the switch and merely fixing the sort, because that would leave two parallel renderings of every tab.

The bodies that entry 14 reaches are `Coerce`'s page functions. Those currently print bare text lists, so they have to change as well. I'll put three static helpers on `ScreenContent` for them to call. `page` wraps the keys into `HomeScreenContent` with a tag: 6 for songs, 2 for artists, 3 for albums, 4 for album artists, 5 for genres. `forYou` draws the title from `StringLambda` 6. Below it come the library's songs sorted by `dateAdded`, newest first, shown as cards through nowplaying `HomeScreenContent` 7. After that come three titled sections for albums, artists and album artists, each a `SuggestionsContent` whose click navigates to the matching route. `folders` becomes the full browser.

In the folder browser I keep the remembered folder state and the expanded flag in the same slots. I add a sort button that toggles the breadcrumbs' menu. The listing comes from `ActionCoroutine` 6, which is given the folder, `songsSortBy` and `songsSortReverse`. The counts come from `LibrarySlots` 5, and the entries from `FolderListContent`. A `BackHandler`, enabled only when the current node has a parent, moves up a level. At the root it stays disabled, so system back still leaves the tab.

Alongside this, `CollectionViews.SongList` has to apply the collection's sort order and own the sort menu. `Coerce.group` should use it, with the Album collection type for albums. The song row in `ListComponents` becomes a simple title and artists line, and the old `GroupPage` and `Coerce.list` helpers can go.

Edge cases. Songs without a `dateAdded` must not break the recent list: the comparator is nulls-first before reversing, so those songs end up last. The comparator also looks each id up with `find`. That should be fine because the ids come from the same map, but a null there would fail. Empty repositories rely on `SuggestionsContent` to show its empty state. Tests should cover four things: the enum-name mapping for every destination, including AlbumArtists and ForYou; the recent ordering, including null dates; that the folder listing follows both sort settings and their reverse; and that back moves to the parent folder but is inactive at the root.